Submitting the sign-up form with the customer name left blank is not checked. It should be refused with the message "Missing Required Field - customer : name", so that customers without a name are never created and the user is told which field is missing.

Today the sign-up test in SignUpTest fills in every field, including the name in editText4, and then clicks the button once, expecting the confirmation that the password was sent by SMS. Nothing checks what happens when the name is empty. I want an empty name to be rejected with "Missing Required Field - customer : name". That format probably comes from a shared required-field check, so I should mark the customer's name as required there instead of writing a separate one-off check in the form. The check itself lives in other files and still needs a look.

The test should pin down both results. First, fill in everything except the name, click, and assert the exact message via Screens.message(). Then set "Omar Farouk", click again, and expect the usual success text. This shows that the rejected attempt creates nothing and that a later, corrected submission on the same form still goes through.